Two comments in RestClientFactory refer to a method called b(), but the code they describe calls create() on the Gson builder. Anyone reading the setup is left looking for a method that doesn't exist. The comments should name create() so they match the code.

In RestClientFactory, the Gson setup registers its adapters (ISO8601DateTypeAdapter, BookmarkTypeAdapter and others) on a GsonBuilder held as configuredBuilder. GsonConverter is then built from configuredBuilder.create(). Two comments explain the ordering: adapters have to be registered before the builder is finished, and setConverter must come after the configuration. Both comments call the finishing step b(). Nothing in this code is named b(), and the call actually made is create(). The comment's name is unclear and misleading, because a reader could go looking for some other method.

The fix is to change only the comment text so both comments name create(). That makes them match the call further down. No behaviour changes, since the registration order, the date format string and the converter wiring all stay the same. There is no logic to test, although an existing test that builds the client would still confirm nothing else moved. It may be worth checking other files for comments that mention b().